Every Robolectric screen test class repeats the same hand-written @After method that calls Screens.closeAll(). It is copy-pasted boilerplate and easy to forget in a new class. I want one shared, reusable way to close screens after each test, and I want every existing test class to use it.

Right now VideoCallUtilTest and its sibling screen tests each declare a public closeScreens() method annotated with @After. Its only job is to call Screens.closeAll(). The duplication is harmless but brittle. A new test class that forgets the method leaves activities open into the next test, and every copy is one more place to keep in sync. JUnit 4 rules exist for exactly this kind of cleanup, so I'll put an ExternalResource subclass inside Screens whose after() calls closeAll(). Each test class then holds it as a public final @Rule field.

A base test class could also do this, but it would force inheritance on classes that already differ in setup. A rule composes more cleanly. Rule after() runs after the test whether it passes or fails, much like @After. The only import change per test file is swapping org.junit.After for org.junit.Rule. The existing tests keep checking the behavior, because each one still needs its screens closed between tests.